The shared test base for the people screens does its own waiting. Its text check on the top screen has the same name as the check on a given view, so tests read ambiguously. Its comment on loading the next page describes scrolling, which it does not do. Clean these up before adding list tests.

Right now `until` polls the phone itself. It calls `phone.waitSeconds(0.5)` up to 200 times, stopping early once the state holds, and then asserts with "the phone never reached the state". That duplicates polling the base class probably already offers. I want `until` to delegate to `waitFor(state)` and keep only the assert, so every test waits the same way and there is one bound to tune. I still need to check that `waitFor` exists on `AppTestBase` and returns quietly on timeout, so that the assert still reports the failure. The doc comment should then stop promising "about half a minute".

The instance `shows(String)` overloads the static `shows(View, String)`. That makes calls like `until(() -> shows("Mai"))` ambiguous to a reader: it checks the top window's decor view, not a page. Renaming it to `onTop` says exactly that. Every caller in `ProfileTest` has to follow the rename. The new people-list tests will mix both checks, `onTop` for the screen and `shows`/`rows` on a pager page, so the distinction matters.

`loadMore` calls `autoLoadMore()` on the page's `SmartRefreshLayout`; it never scrolls. Its comment should say it loads the next page, as reaching the end of the list does.

The tests should pin down paging, for example 10 rows and then 11 after `loadMore`.